When a contract file download fails or is cancelled, the contract file screen still tries to open the file as if it had arrived, pointing at a missing or partial file. Only a download that actually finished successfully should be opened for preview.

The completion handling walks the list of pending downloads. When it finds the entry whose id matches, it removes it and calls previewFile. That call uses a File rebuilt from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), the same place setDestinationInExternalFilesDir used when the download was enqueued. The completion notice probably also fires for failed and cancelled downloads, so nothing here checks whether the file is really there. I'll keep removing the entry no matter the outcome, because the download is over either way. Only previewFile gets a guard: query DownloadManager by that id and open the file only when COLUMN_STATUS is STATUS_SUCCESSFUL.

Checking File.exists() instead would be weaker, because a partial or stale file could pass that test. The status query can give back null or an empty cursor, for example when the download was removed. Those cases have to count as not done, and the cursor has to be closed, so I use use together with moveToFirst. A test should check that a failed or cancelled id removes the entry without calling previewFile, and that a successful one still opens the file.